The order message screen's fragment is very hard to read and keep working. Its list adapter, its pull-to-refresh and load-more calls, and its lifecycle coroutine launches all use short, unclear names such as e_2, S0, E0, V, U, R, a, b, e, f and g. Nobody can tell from the code which adapter or refresh-layout behaviour each call means. I want the fragment, and its sibling list fragments that share the pattern, to use the libraries' own readable API names. Refresh, load-more, empty and error handling must behave exactly as they do now.

Today the fragment builds an adapter of type e_2 and registers OrderMessageBinder for ZYOrderMessageBean.ListBean rows through S0. It hands the order list to the adapter through E0. On srlRefreshList it wires refresh and load-more with V and U. It toggles refresh with R, ends the two operations with b and e, and sets or finishes the no-more-data state with a and f. Every collector is started with lifecycleScope.g, and the delayed no-more-data call uses lifecycleScope.f. The logic itself is sound. It is only the names that make it unreadable, and the Kotlin comments already have to explain what R(false) or f() mean.

The cause is that the code calls these library types through names that say nothing. From what each call does, e_2 is the chad BaseRecyclerViewAdapterHelper BaseBinderAdapter. S0 is addItemBinder and E0 is setList. On the SmartRefreshLayout side, V and U are setOnRefreshListener and setOnLoadMoreListener, R is setEnableRefresh, b is finishRefresh, e is finishLoadMore, a is setNoMoreData and f is finishLoadMoreWithNoMoreData. On lifecycleScope, g is probably launchWhenStarted and f is launchWhenResumed. I'll confirm each mapping against the library signatures before I switch, because a wrong guess here changes behaviour silently.

One option is a thin layer of extension functions or typealiases that gives readable names to the short ones. That would leave two vocabularies side by side and hide the real dependency. I'd rather call the real library classes and methods directly, so the imports point at com.chad.library.adapter.base.BaseBinderAdapter and, where a listener parameter is typed, at com.scwang.smart.refresh.layout.api.RefreshLayout. srlRefreshList.Q(true) in registerRefreshListeners I'll leave as it is for now, because I haven't pinned down which setter it is. Some comments still mention R(false), a(false) and f(). They stay correct as history, but they will read oddly next to the new names and need a look.

The edge cases are about keeping the semantics intact. An empty orderList must still skip setList, so the adapter keeps the items it already shows and the Empty pageStatus drives the view state. When load more succeeds without further pages, the code must still call finishLoadMore first and then, after delay(500), finishLoadMoreWithNoMoreData. That second launch must stay under launchWhenResumed rather than becoming a started launch. Both failure paths must still call only finishLoadMore or finishRefresh, with no setNoMoreData(false).

The sibling fragments need the same treatment, or the codebase ends up half readable. JoinFansGroupFragment types its onRefresh and onLoadMore parameters with the short refresh-layout type, and RoomManageFragment imports refresh.RefreshLayout, so those change to com.scwang.smart.refresh.layout.api.RefreshLayout. RoomManageFragment also uses m for addChildClickViewIds. MyCollectFragment feeds its list through setDiffNewData, not setList, and its sd.c_2 import becomes EventBus. I'll keep each fragment's existing adapter method rather than unifying them, since that would change behaviour. The other list fragments in the project need the same check.

A test should pin the observable flow, not the names. A Success page status shows view state 0 and enables refresh. Loading disables refresh under view state 3. Error shows view state 1. Refresh success finishes the refresh and clears no-more-data. Load more with hasMore false ends in the no-more-data footer after the delay. An empty list emission leaves the adapter contents untouched. If the build compiles with the real library names and these checks pass, the renaming has not changed behaviour.